The code in the main activity that starts the junk scans is hard to read. Every scan task and callback is spelled out with its full package path, and a throwaway local holds the thread pool executor. The rest of the file uses plain imports, so this block stands out and is awkward to maintain. I want it cleaned up to match the file's style. Behaviour must not change: the process, cache and extension scans must still run side by side on the shared thread pool, each reporting to the same callback as now.

Right now startJunkScans copies AsyncTask.THREAD_POOL_EXECUTOR into a local Executor. It then starts three tasks, each written with its full package name: ProcessScanTask with a JunkGroupOneScanCallback, CacheScanTask with a JunkGroupZeroScanCallback, and ExtensionScanTask with a JunkByExtensionScanCallback. Each callback is built around the activity. Nothing about this is wrong at runtime. It is just noisy next to the file's other imports, such as DialogDismissClickListener and the JunkGroup model. I plan to import the three task classes, the three callbacks and AsyncTask, and pass AsyncTask.THREAD_POOL_EXECUTOR straight to each executeOnExecutor call.

I could keep the local executor and only shorten the class names. But it adds nothing once the constant is short enough to read inline, and naming it three times makes clear that all three tasks share one pool. The call itself must stay executeOnExecutor. Plain execute would put the scans on the serial executor, and they would no longer run side by side as the comment says they do. Before importing, I need to check that none of the six short names clashes with another class this file already imports. If one did, that one would have to stay fully qualified.

The same cleanup covers ScanOrderTest. It pins Robolectric to a bare android.app.Application, with a note saying this is only until MyApplication compiles. If the application class now builds, and that probably needs a quick check, the override and its Config import can go. The test will then run under the app's real application class. It should still pin the folder listing and the newest-first ordering it covers today. No new test is needed for the activity, because the scans start in the same order, on the same executor, with the same callbacks.